The DAO providers name their accessors inconsistently. Some use bankReferenceDao() or galviMexDao(), some use a bare getDao(), and others already follow getXxxDao(). Package imports are out of line with where the types now live. We want every DAO provider accessor to follow one getXxxDao() convention and every import to point at the real package, so the code compiles and reads uniformly.

BankReferenceDatabase gets its DAO through bankReferenceDaoProvider.bankReferenceDao() in three places: replaceAll, observeAll and hasReferences. It imports BankReferenceRepository from the bankrepository package. The BankReferenceDaoProvider interface is renaming its method to getBankReferenceDao(), so these calls have to follow. The repository interface is also being referenced from app.bankreference. I only switch the call name and the import. The behaviour stays as it is: replaceAll still only upserts by id, observeAll still maps on the main thread through LiveData.map, and hasReferences still checks count() > 0. The DAO is still fetched from the provider on every call, which matches the interface comment, so I don't cache the DAO in a field.

The same rename runs across other providers too: GalviMex, WriteOffPurpose and TicketItemDetail. Every implementation of each provider, probably in the database class, and any fakes used in tests need to be updated, or compilation breaks. I still need to check that app.bankreference really holds BankReferenceRepository. Existing tests of replaceAll, observeAll and hasReferences should pass unchanged, apart from any test doubles that implement the renamed method.